The clock's timer handler in Clock is harder to read than it should be. The hour value sits in a loosely named variable declared at the top of the method, away from the minute and second it is read with, and there is a stray semicolon after the if block. I want it tidied with no change in behaviour.

Right now onTimer declares `int k` at method scope. It assigns `k` only inside the branch that runs when more than three bitmaps are loaded, and uses it for the hour-hand angle. The minute and second values `m` and `s` are declared locally next to it, so the odd one out is the hour: wrong name, wrong place. A reader has to trace `k` back to see that it is HOUR_OF_DAY. I'll declare it as `h` beside `m` and `s` and use it in `(h%12*60 + m)/2`. The arithmetic and integer division stay identical, so 3:30 still gives 105. I'll also drop the empty statement after the closing brace.

This belongs to the same cleanup as the redundant `0 +`, `1.0f *` and `else return` in the sibling shapes. Nothing outside the method changes. A test could still check that the hour hand's rotation angle at 15:30 is 105, and that with fewer than four bitmaps `changed` stays untouched.